The parameter parser has two problems. Built from a WSSTools object alone, with nothing sent, its parameter lookups throw NullPointerException when they should return the defaults. Its regexp check also rejects valid values when an alternation lists a shorter option first, so "faster" fails against fast|faster|slow. Both should work.

The constructor that takes only WSSTools sets hashProps to null. The comment there says getWSSProperties then skips the sent-parameter pass, and that getParameterSize throws NullPointerException. Setting an empty Hashtable instead means no parameters are sent, so getWSSProperties only fills in defaults. A missing required parameter should then raise UserInputException, and a recommended default such as gap=1.5 should appear in getPropsHash. I would rather do this than add null guards at every use. The regexp check calls matcher.find() and then compares group() with the whole value. find stops at the first alternative that matches, so "fast" wins over "faster" and the value is rejected. Switching to matches() tests the whole value and keeps the same rejection for "ACGX" against [ACGT]+. The group comparison that follows then becomes redundant but harmless.

Tests should accept "faster" for mode=fast|faster|slow. For the parser built without sent parameters, they should expect UserInputException from getWSSProperties while gap still defaults to 1.5.